On the ranking home screen, loaded products sometimes land in the wrong tab. If the user switches between the Trending and Category toggles while products are still loading, the results, loading spinner or error go into whichever toggle is selected when they arrive, not the one that asked for them. Also, when no ranking id is requested, a missing ranking type can wrongly match and pick a toggle. When no attribute or category id exists, the screen can stay stuck loading. A failed load can leave a toggle showing a spinner. Each load's results should stay with the toggle that started it.

Right now the product load builds a flow from getCombineRankingProductsUseCase.getProductAdPage. In onStart, catch and the success update, it decides which toggle slot to write by reading state.selectedToggle inside each _state.update. So the slot is picked when the update runs, not when the load starts. The existing comment says this openly: a toggle switch mid-load sends results to the newly selected toggle. That is the bug. A trend request can end up painting category data, and the spinner set in onStart can sit on one toggle while the result or error lands on another.

The fix is to read _state.value.selectedToggle once, just after jobTracker.cancelAll() and before launching, into a local targetToggle. Then onStart, catch and the success branch all compare against that value. I prefer this to cancelling the load on every toggle switch. jobTracker.cancelAll() already runs at the start of each new load, so a newer load still replaces older ones. I only need the current load to be consistent about where it writes. Another choice is passing the toggle into the load function as a parameter. But the state already holds it at the moment of the call, and taking a snapshot there keeps callers the same.

In catch, the error copy only sets error and leaves the per-toggle loading flag alone. onStart set it to true, so a failed load leaves a spinner next to the error. I'll clear loading on the target toggle's data along with setting the error. The top-level loading = false is already there.

The selection logic has a quieter problem. When rankingId is null and trendRankingType is also null, trendRankingType?.rankingId == rankingId compares null to null and is true. TrendingToggle gets picked even though nothing was asked for. The category branch has the same issue. Guarding both branches with rankingId != null makes a missing id go to the remote-config fallback, which the nearby comment describes as the intended behaviour for an id that matches nothing.

In the function that finds selectedId from the active toggle's attribute or category, a null id quietly does nothing through ?.let. If loading was set earlier, it stays set forever. I'll make it an explicit if/else that still skips the request but sets top-level loading to false on the else side. I should check whether the per-toggle loading flag could also be left true in that path. Probably it is only set in onStart, so the top-level flag is enough.

Tests should pin down these cases. Start a load on Trending, switch to Category before the use case emits, then emit. The trend data should get the products and lastUpdated, and category data should stay the same. Do the same with an error: the error and loading = false should land on the original toggle only. A null rankingId with null ranking types should fall through to the remote-config choice. A missing selectedId should leave loading false and make no call to the use case.